Several local variables and one parameter in GameEngine have names that mislead or carry typos, which makes the frame loop and setup code harder to read. The addin provider is called "initialAddin", the frame-pacing delay is a bare "w", the post-effect flag is "canDraw", and the player-name parameter is misspelled "payerName". The names should say what each value actually is. Behaviour must stay exactly the same, and the public method signature must not change in a way callers notice.

The setup code creates a DefaultAddinProvider, passes it to initAddins and then disposes it. The variable is named as if it were an addin, but it is the provider that supplies them, so I'll call it "provider". In the frame loop, "w" holds frameMillis minus the time elapsed since lastFrameTime. The code sleeps for it only when it is positive. "sleepMillis" states both the purpose and the unit.

In the paint path, the value from renderAddin.hasPostEffect() is stored as "canDraw". That reads like a general gate on drawing, but it only decides whether the post-effect block runs between g2D.save() and g2D.restore(). Naming it after the query removes the ambiguity. setPlayerName's parameter "payerName" is a plain typo. Java parameter names are not part of the call signature, so renaming it to "playerName" leaves callers untouched.

Every rename is local to its own method body, so nothing else in the project needs to change. I'll leave the scope there and not touch the magic indices into addins or the other naming quirks nearby. Those are separate concerns, and mixing them in would make the rename harder to review. Behaviour is unchanged, so there is no new logic to test. Existing tests, or a quick run of the game loop, should confirm the engine still initialises its addins, paces frames and applies post effects exactly as before.